The list adapters, including MessageAdapter, build on a base adapter and view holder whose names, h_2 and d_2 under e.l.a.a, tell the reader nothing. We want every adapter to extend the RecyclerView adapter library's readable base class and holder type, so the code is easier to follow and maintain. The row binding should stay exactly as it is.

MessageAdapter extends h_2<MessageBean> and overrides a(d_2, MessageBean, int) and b(d_2, MessageBean, int). The first fills tv_content, tv_time, tv_type and tv_title through the holder's chained a(...) calls, and b does nothing. The opaque names give no hint that these are the superrecycleview SuperBaseAdapter and its BaseViewHolder. I'll point the imports at com.superrecycleview.superlibrary.adapter.BaseViewHolder and SuperBaseAdapter, change the superclass, and change both override signatures. The method bodies stay as they are, and so do the override names a and b.

This only compiles if those two library types exist with the same a/b contract and the same holder methods. I still need to check that against the library. Every other subclass of h_2 has to switch at the same time, for example ComboAdapter, SiteListAdapter, CardListAdapter, CoachAdapter2, UserCardsAdapter and HomeCategoryAdapter, or the build breaks partway through. Behaviour should not change. A quick check is that message rows still show the same four fields, and that the type passed at construction still styles each row as a system message or a feedback reply.